In LayoutLinear, a child with a fixed pixel width is not held to that width. It is measured against all the remaining space, so it can grow wider than asked. Weighted children have the same problem. Children given an explicit width should measure at exactly that width.

Today the measure pass for children has two cases. If the child fills, it gets remainW as EXACTLY. Every other case goes into the "WRAP or values are AT MOST also" branch, which builds an AT_MOST spec from remainW. That branch sits in two places: the first loop over ll, and the later loop over lp that looks like it handles weighted children. Because the child's own width is never used there, a View with a fixed width of 80 is told it may take up to the whole remaining width. A plain View probably takes its full AT_MOST size, so it ends up much wider than 80.

The narrow fix keeps the AT_MOST mode. It passes remainW only when the width is WRAP_CONTENT and otherwise passes the child's own width. I am not switching fixed widths to EXACTLY, because the branch comment treats them as upper bounds. Both loops need the same change. A test should place a fixed child and a weight-1 child, both 80 wide, in a 300-pixel container and check that each reports a width of 80.